The owner's `baseZoom` field is a misleading name. It holds the zoom level captured at the moment the native map becomes ready, stored alongside `referenceHeight`. The name should say that it is a reference snapshot, so that zoom-scaling code reads consistently and the two values are not misread as different kinds of thing.

When the map becomes ready, this listener returns early if `owner.disposed` is set. Otherwise it records `position.getHeight()` into `owner.referenceHeight` and `position.zoomLevel` as a Double into `owner.baseZoom`. It then creates the label layer, attaches listeners, sends "ready", and logs both values. The two fields are one snapshot taken at the same moment, but their names suggest different meanings. "base" could be read as a minimum or default zoom rather than the zoom at readiness. I'm renaming the field to `referenceZoom` so it pairs with `referenceHeight`.

This is a pure rename with no change in behaviour. The owner's field declaration has to change, and every reader has to change with it. That probably includes whatever computes scale relative to the starting zoom. I still need to search for other uses of `baseZoom` across the project. The log message keeps its "zoom=" label, so only the field name changes. A test only needs to confirm that the owner's reference zoom equals the camera's zoom level after ready, as it did before.